The wing-part API uses inconsistent names for the same operations. Some classes set a part's texture rectangle with one name and others with a different name, even though both take the same origin, size and flag. The call that places a wing's rotation point is named as if it were a plain position offset, which misdescribes what it does. The shared part methods are moving to single, accurate names, and the Saturn tail wings need to follow. Every wing should keep exactly the same rotation points, texture regions and motion as it has now.

SaturnTailWings has four segments: leftWing, rightWing, leftOuterWing and rightOuterWing. In createWings, each one gets velocities, scales and angles, plus a texture region set through setSourceRect(0.625f, 0.75f, 0.015625f, 0.10546875f, true). In invalidate, all four get anchor points through setOffset: (0.6f, -0.9f) on the left side and (-0.6f, -0.9f) on the right, with the outer pair reusing the inner values. The same two ideas appear under other names elsewhere. QuadWingSection calls setRegion for the rectangle, and every sibling wing class and EnemyShip call setOffset for what is really the pivot the sway rotates around.

The shared part type is probably being changed so that the rectangle setter is setRectSized and the anchor setter is setPivot. The "Sized" suffix makes it clear that the last two numbers are a width and height, not a second corner. If I left the old names as aliases, the codebase would still have two spellings for the same thing, which is what this work is meant to remove. So I am updating every call site in this class directly. The other wing classes, EnemyShip and NeptuneShip get the same treatment, and QuadWingSection moves from setRegion to setRectSized.

The arguments must stay exactly as they are. That means u 0.625, v 0.75, width 0.015625, height 0.10546875 and the trailing true on all four segments, and the same ±0.6, -0.9 pivot values. The mirroring comes from the sign of the x pivot and from the angles, which stay at 0, 170, 90 and 270, so nothing about the mirroring should move. The precondition also stays: invalidate touches all four wings without checking wingsVisible, so createWings must still run before it. The comment in invalidate that talks about "offsets" can stay, since the values are still offsets from the body. I still need to check any remaining callers of the old names outside these classes so the build does not break.

A test should build a SaturnTailWings, run createWings and then invalidate, and assert that each segment's pivot and texture rectangle match the values above. The key point is that the rename does not reinterpret width and height as end coordinates.